The popup attachment code builds its asynchronous results (thumbnail creation, data fetching, attachment listing, applying changes) on the internal TaskFuture class. That name does not say what the object is: a runnable task that is also a ListenableFuture. We want the internal concurrency type to have a name that makes this plain. Every caller in the popup classes should use that name. Public behaviour and signatures stay exactly as they are today.

Today PopupAttachment builds each async operation by wrapping a Callable in a TaskFuture. This happens in createThumbnailAsync, in the other thumbnail path that rejects non-IMAGE attachments with an UnsupportedOperationException, and in the private fetchDataAsync. PopupAttachmentManager does the same in fetchAttachmentsAsync and applyChangesAsync. The object is handed back as a ListenableFuture and is probably submitted to an executor from ExecutorProvider, so it is both work to run and a result to listen on. TaskFuture hides that. I'm renaming the internal class to ListenableFutureTask, which echoes the public ListenableFuture interface and the familiar FutureTask pattern.

The fix is a rename, not a wrapper or a subclass alias. Keeping both names would leave two ways to spell the same thing in the internal package. Here I swap the import and every declaration and constructor call. The constructor still takes the same Callable, and the public return types stay ListenableFuture<Bitmap>, ListenableFuture<Void> and ListenableFuture<List<PopupAttachment>>, so callers see no change. The class itself is renamed elsewhere, and I still need to search the project for any remaining TaskFuture references so the build stays consistent. There is no new behaviour to test. The existing tests for thumbnail creation, fetching and applying attachments should pass unchanged. That includes the UnsupportedOperationException for non-image attachments, which is thrown before any future is built.